The common web view activity still builds its configuration with the old serializable WebViewConfiguration and a builder whose one-letter methods are unclear, while the web container expects the parcelable CommonWebViewConfiguration. Its Builder offers no way to set the load URL, disable auto-added parameters, finish to the main activity, or filter to the native player. A page loaded by POST also loses its body when the configuration is parcelled.

CommonWebViewConfiguration parcels its own fields on top of QYWebContainerConf. Its Parcel constructor reads them back in the same order and with the same types that writeToParcel writes them, ending with actionParameters via readBundle/writeBundle. There is nowhere to keep a POST body, so a page loaded by POST would arrive with only its URL. The Builder has a bare constructor and private fields, such as actionParameters. For callers such as CommonWebViewNewActivity and QYWebContainer to build a configuration fluently, it needs setLoadUrl, setDisableAutoAddParams, setFinishToMainActivity and setFilterToNativePlayer. Each assigns its Builder field and returns this. The activity's calls map onto these: the URL, disable-auto-params true, finish-to-main true, and filter-to-native-player false.

I keep the body as a base64 string, postData, rather than raw bytes. writeString/readString handle null cleanly, and a string is easy to log and carry. I append it after actionParameters on both the write side and the read side, so the ordering contract holds. I still need to check that build() copies the four Builder fields into the configuration, and whether postData needs a Builder setter later. A test should round-trip a configuration through a Parcel with postData null and non-null, alongside actionParameters, and check that the values from each setter survive build().